The displayed scores in the Coloring game are wrong. Each time the score is computed, the corner players' totals grow, because the cell counts are added onto the previous totals. Those counts may also be stale from an earlier board state. A new board also does not start with the player on turn having their own corner color selected. The score should show the true number of cells of each corner's color, however often it is computed. Every new board should begin with the on-turn player's own color chosen.

Right now updateScore loops over the colors and, for each corner whose cell matches Constants.COLORS[i], does score[corner] += occupied[i]. It depends on occupied already having been filled by an earlier occupation() call. The only place score is zeroed is the reset block, which says so in a comment. So any second call to updateScore without a reset doubles the totals, and a stale occupied array gives outdated counts. The fix is to make updateScore self-contained. It calls occupation() first to count the board as it stands, then assigns occupied[i] instead of adding it, so the result is the same however often it is computed. I prefer this to zeroing score at the top of updateScore or at each call site. Assignment already covers it, because every corner always has some color, so each of the four entries is written on every call. The reset comment also needs updating to say updateScore replaces the totals.

Separately, the new-board setup clears aPressed, bPressed and cPressed but never selects a color for the player on turn. Calling setWhoIsOnTurn(whoIsOnTurn) at the end of that setup probably selects that player's corner color. I still need to check that it does nothing unwanted when called there. A test should start several boards in a row and check that the selection matches the on-turn corner. It should also check that repeated score updates on one board give equal totals that match a manual count of each corner's color.